Loading the unlocked daily gift from preferences, and saving the rating-step-two flag, still depends on a separate in-house JSON layer and on a specific activity base class. The presenter that stores the unlocked gift now writes it with Gson, so the loader should read it back with Gson and throw Gson's exception types. The documented behaviour must not change: an empty or missing document gives null, and malformed JSON or trailing content is an error. Saving the rating flag should accept any Context, so plain activities and tests can call it.

Today `loadUnlockedGift` reads the `UNLOCKED_GIFT_PREF` string and parses it with `JsonCodec`, `JsonStreamReader` and a `TypeToken` built by its constructor. It turns lenient mode on for the read and always resets it in a finally block. It calls `peek()` first, so that an EOF on empty input yields null. Failures are wrapped in `JsonParseFailure`, or `JsonException` for a plain I/O failure during the trailing check. After a value is read, it checks for trailing content by comparing `peek()` against the bare number 10. `saveRatingStepTwoSuccess` also takes a `BaseActivity`, although all it uses is `getSharedPreferences`.

The trouble is consistency. The presenter that stores the gift now uses Gson and an `AppCompatActivity`. `GiftItem` lives in `app.gift` with readable fields, and the tests build their fixtures with Gson. If the loader keeps a different JSON stack, read and write can drift apart, and callers get exception types that nothing else in the gift flow uses. The `BaseActivity` parameter also forces callers to hold that particular class when any Context would do.

I keep the method's structure as it is and move it onto Gson's matching pieces. These are `Gson.getAdapter(TypeToken.get(GiftItem.class))`, a `JsonReader` with `setLenient(true)` and `setLenient(false)` in the finally block, and `JsonToken.END_DOCUMENT` in place of the magic 10. I could collapse all of this into a single `fromJson` call. I am not doing that, because the explicit flow pins down exactly when an EOF means "empty" and when it is an error. It also keeps the "not fully consumed" message and the rewrapped `AssertionError`, with its prefixed message and the original kept as cause, under my control. Comparing against the enum constant is also clearer than comparing against an integer that only matched the old reader's token encoding.

The edge cases need care. The `emptyDocument` flag is cleared only after the first `peek()` succeeds. So an EOF before any content returns null, and an EOF after content becomes `JsonSyntaxException`. `IllegalStateException` and other `IOException`s also map to `JsonSyntaxException`, and `EOFException` has to stay ahead of the general `IOException` catch. The trailing check runs only when `result` is non-null. In that check, `MalformedJsonException` becomes `JsonSyntaxException` and any other `IOException` becomes `JsonIOException`. That catch order matters too, since `MalformedJsonException` is itself an `IOException`. The doc comment has to name `JsonSyntaxException` instead of the old type.

Several other things change alongside this. The imports switch to the Gson packages, and the `BaseActivity` import goes away because the parameter becomes `Context`. The `TypeToken` class itself now canonicalizes through `$Gson$Types` and is no longer final. The presenter writes with Gson's `JsonWriter` and reads `gift.color`, `gift.imagePath`, `gift.style` and `gift.name`. Callers of `saveRatingStepTwoSuccess` probably need no edits, since an activity is still a Context, but I should check them.

Tests should pin down the following. A gift serialized with Gson round-trips through `loadUnlockedGift` with all fields intact. A missing preference and an empty string both return null. Malformed JSON throws `JsonSyntaxException`. A valid object followed by extra tokens throws `JsonSyntaxException` with the "not fully consumed" message. `saveRatingStepTwoSuccess` should be exercised with an application Context and then read back under `RATING_STEP2_SUCCESS`.